The shop-category screen should open a paged list of shops and goods by sub-category when a category is tapped, unless the category is in group mode. That pager screen and its view model currently fail to build, so it cannot be reached.

In ShopViewPagerViewModel, requestSecondShopCategory calls fetch with a builder whose request block calls mainRepo.getSecondShopCategoryList(categoryId). The fetch type parameter is left to inference, and the compiler probably cannot work it out from the builder lambda alone, so the file does not compile. The simplest fix is to pass the type argument explicitly as XWC<ArrayWrap<ShopCategory>>, which means importing XWC and ArrayWrap. I prefer this to reshaping the lambda or adding a typed local, because it keeps the call in the same form as the other fetch calls. I still need to confirm that getSecondShopCategoryList really returns that wrapper type, and that the success handling further down reads the sub-category list out of it.

The fragment needs fixes too: isLogin has to be called as a function, and the factory's create has to bound T by a non-null ViewModel. With those in place, ShopCategoryFragment can navigate to the pager for categories whose isgpmode is not 1. Categories with isgpmode 1 still open ShopActivity, now with the groupid passed along. A test should open the pager for a category and check that its sub-categories load as tabs.